Several adapters still get their adapter and view holder base types by aliasing third-party FlexibleAdapter library classes, for example FlexibleAdapter imported as ExpandableAdapter. This ties the code to that library. The adapters should use the project's own ExpandableAdapter and BaseViewHolder types so the dependency can be dropped.

Right now this file imports eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter and eu.davidea.viewholders.FlexibleViewHolder as BaseViewHolder. The code body only refers to the alias names. That means I can point the imports at in-project types, ui.adapter.ExpandableAdapter and holders.BaseViewHolder, and leave the usages alone. I prefer this to renaming every usage to new names, because the aliases already match the names the in-project types are meant to have.

The other adapters are getting the same treatment. Their BaseViewHolder and ChooserItemData imports resolve to several different packages, such as holder, holders, viewholder, ui.adapter and app.adapter. I still need to confirm that holders.BaseViewHolder is the right one for this file and that it offers whatever the file calls on it. That check matters most for constructor signatures and for any FlexibleViewHolder members the code relies on. ExpandableAdapter should also keep the API this file uses. The key test is that the project compiles with no eu.davidea imports left. Beyond that, the category rows in this file should still bind and expand as they did before.